The view-binding classes for our list items look up each child view with a call to ViewBindings.a, whose name tells a reader nothing. CategoryItemBinding, MealBaggageItemBinding, the payment bindings and others share this pattern. We want every lookup to call a helper whose name says it finds a child view by ID, so the bind code reads clearly and is easier to maintain.

In CategoryItemBinding's bind logic, each view is fetched with ViewBindings.a(rootView, id). If the result is null, the code breaks out of the missingId block, and only the first absent ID is reported. The order is iv_arrow, iv_cat_icon, rl_container, tv_cat_title, tv_desc. The name a is unclear and hides what the call does. The same pattern repeats across the other binding classes: MealBaggageItemBinding, PaymentTypeItemBinding, CustomPaymentModesBinding and probably more. I plan to switch every call site to ViewBindings.findChildViewById with the same two arguments. I am not inlining rootView.findViewById at each site, because a single named helper keeps the call sites uniform and in one place.

The behaviour must not change. The lookup order stays the same, so does the null check, and so does the break. The comment about rl_container being reported when both it and tv_desc are missing should still hold. I still need to confirm that findChildViewById exists on ViewBindings with a generic return type, so the typed assignments to ImageView, RelativeLayout and the Lato text views compile. I also need to check that no remaining caller still uses a. A test should inflate a layout that lacks some IDs and check which ID the exception names. It should also check that a complete layout binds every field.